The route builder in the proxy config lambda holds each domain/outbound-tag rule in a pair type named `mj1`. That name is unclear, and its fields `e` and `f` tell a reader nothing about which slot is the domain and which is the outbound tag. This makes the two-pass route construction hard to follow and easy to get wrong when someone edits it. I want these pairs held in a standard, self-describing pair type with named accessors for the first and second values. The generated route rules must not change.

Today the route builder works in two passes. In the first pass, each simple rule becomes an `mj1` built from the trimmed domain and the outbound tag. A rule whose id cannot be resolved leaves `pair` null and adds nothing. The pairs go into `nodeRules`. Entries whose first field `e` makes `ga2.F0` return true are then filtered out. In the second pass, each remaining pair is turned into its own rule object. That object has a `domain_suffix` array filled by `rm0.e` and the pair's tag as its outbound. The code reads the domain and tag through the raw fields `e` and `f`. Nothing about `mj1` says which field is which, so a reader has to trace the constructor order to find out.

I'll use `kotlin.Pair` instead. The file already imports `kotlin.Unit` and the kotlinx serialization types, so the Kotlin stdlib is clearly on the classpath. `Pair` gives named `getFirst()` and `getSecond()` accessors, and I swap those in for `e` and `f` at both read sites. The constructor order stays domain first, tag second, so the semantics are unchanged. I'll also drop `mj1` from the comment describing the first pass. I keep the raw `List` and the casts as they are. Generifying the lists is tempting, but it would widen the change for little gain.

Edge cases stay the same. A null `pair` is still skipped, the `ga2.F0` filter still looks at the domain, and pairs that share a tag are still not merged. I'm assuming `mj1` is probably a simple two-field holder with no special equality or behaviour. Whether any other code builds or consumes these `nodeRules` lists as `mj1` still needs a look, because a mismatch would only show up as a ClassCastException at runtime. A test should build a route from rules that have a wildcard domain, a blank domain and an unresolvable node id. It should then assert that the output holds one rule object per valid domain, each with the trimmed `domain_suffix` and the correct outbound tag.